The Robolectric screen tests all start the fake backend on the same fixed local port, and the app always talks to the address baked into its resources. Tests therefore can't run side by side, and a leftover or busy port breaks them. I want each test to get its own backend on any free port, and the app to reach whatever address the test hands it. The manual StartApp launcher should keep its usual fixed port.

Today PhApplication builds its Retrofit service inside onCreate, using getString(R.string.api_base_url) as the base URL. Anything the test writes afterward cannot reach that service. The certificate and profile tests call BackendServer.start() with no argument, and CertificateScreenTest also keeps a FILES constant that hard-codes the host and port of the file links. That is why every test is tied to one port.

I'll make the base URL a setting. I'll add an "api.base.url" preference that falls back to api_base_url, and build the service lazily in getApiRepository(). getApi() will delegate to it, so both paths share one instance. Building lazily matters: by the time a test's setUp writes the preference, onCreate has already run. Another option was a static override field set by the tests. A preference is cleaner, because tests already seed Prefs, and ProfileActivityTest clears them, then writes the URL straight back.

BackendServer.start will take a port. Passing 0 asks for an ephemeral port, and StartApp passes BackendServer.PORT to keep its fixed address. server.url() has to return a base ending in a slash, since Retrofit requires one and the tests build paths like "files/u1_7.pdf" after it. One catch is that the service is cached after first use. Robolectric probably makes a fresh application per test, but that still needs a check. The test should pin the expected pdfUrl and the download fragment's arguments to server.url() plus the file path, with no literal port.